The add-on accessories screen does not wire up its views or its shop button. The bound fields for the addon message, addon title and toolbar carry no view ids, and neither does the click handler for the shop call-to-action. The binding and unbinding calls use names that do not match the ButterKnife API. As a result the toolbar and text views are never connected and the shop button does nothing. The screen should bind its views, handle the shop click, and release its bindings on destroy.

Right now `addonMessage`, `addonTitle` and `toolbar` are annotated with a bare `@BindView`, and `onGoToShopCtaClicked` has a bare `@OnClick`. With no resource ids, nothing ties them to the layout. In `onCreate` the unbinder comes from `ButterKnife.getDefaultImpl(this)`, and `onDestroy` calls `unbinder.onTransact()`. Neither name is ButterKnife's entry point. The comment in `onCreate` says the bound fields stay null until the bind call and that `toolbar` is used right after it, so `setSupportActionBar(this.toolbar)` depends on this working.

My fix is to give each annotation its id: `R.id.addon_message`, `R.id.addon_title`, `R.id.toolbar` and `R.id.shop_cta`. Then I call `ButterKnife.bind(this)` in `onCreate` and `unbinder.unbind()` in `onDestroy`. I am not adding manual `findViewById` calls, because the class already relies on a generated `_ViewBinding` class that implements `Unbinder`. That class's override has to be renamed from `onTransact` to `unbind` so it matches. It throws "Bindings already cleared." on a second call, which is why the comment insists on unbinding exactly once. The other binding code and any other activities with the same pattern probably need the same treatment and still need a look.

A test should launch the activity and check three things: the toolbar and both text views are non-null after `onCreate`, a click on the shop CTA reaches `onGoToShopCtaClicked`, and destroying the activity unbinds without throwing.